In the rest-room application screen, the helpers that fetch rooms for an area type and beds for a room are named like tap handlers. They also run when an existing application is restored, so the names mislead. Their names should say what they load, and every caller should match.

Today `ItemSelectListener` has two modes. In mode 0 it compares the picked text with every entry in `areaTypeColumns` and calls `onAreaTypeSelected` with the column value for each match; there is no break. In mode 1 it calls `onRoomSelected` with the room id of the first matching `roomList` entry. `SpecialWomanRoomListCallback` also calls `onRoomSelected` when it matches `roomApplyInfo`'s saved room name, and no user selected anything there. The fragment's own preload already goes through `loadRoomsByAreaType`. So I rename the callers to `loadRoomsByAreaType` and `loadBedsByRoomId` rather than keep both names as wrappers, which would leave two entry points for the same request.

The fragment's declarations change with this. The preload for an existing application also moves. It leaves the method that starts the area-type query and goes into the creation path beside `setHasOptionsMenu`, still guarded by a non-null `roomApplyInfo` and area type. I keep the missing break in mode 0 and in the callback loop as it is, since changing it is a separate question. A test should check three things. Picking an area type requests rooms with that column value. Picking a room requests beds with its id. A restored application with an area type loads rooms when the screen is created.